The main activity's API uses several names for the same jobs. Saving settings alone goes by refreshAll, refreshStorage, savePreferences and saveFlags depending on the caller. The file list is reached through a field whose name no longer fits what it does. The preview helpers are also named unclearly. This makes the preview, sort, filter, backup and slideshow dialogs hard to follow and easy to wire wrongly. Each caller, including the preview choice dialog, should use one consistent set of names, and what any dialog does must not change.

PreviewChoiceDialog decides how list previews are shown. For positions 3 and 2, and for the first branch, it keeps the low 24 bits of MainActivity.viewOptions and writes a new preview field. Then, if previewBlocked is set and bit 256 of optionFlags is clear, it calls showPreviewWarning and returns. The new mode stays stored in that case. Otherwise it calls applyPreviewMode with currentMode, flagBits and previous. The final else branch clears the field to 0 and calls refreshAll. It then calls listFragment.refresh(true) only when mappedMode differs from the cleared field. The trouble is naming, not behaviour. refreshAll only persists settings, and the same operation goes by other names in CopyTask, CheckFailClickListener and the delete callbacks.

I'm moving every caller to a single vocabulary. Persisting becomes saveSettings, the list is reached through browser, and the two preview entry points get names that describe what they show. I could keep the old names as thin wrappers, but that keeps two words for one thing. It is exactly the confusion I want gone, so I'm renaming at the call sites instead. The arguments passed in PreviewChoiceDialog stay the same, including the true flag on the reload. So do the ordering, with the settings saved before the list reloads, and every condition and bit mask.

Other dialogs need the same update: PreviewConfirmDialog, ExtFilterDialog, SortChoiceDialog and SortOptionDialog, CopyTask, SyncStartTask, and both delete callbacks. I still need to check that each renamed MainActivity member really matches the old one's behaviour and signature. The sort path in particular now takes an extra battery-style argument. A test should choose each position and check the resulting viewOptions value. It should check that the warning path leaves the new mode stored, and that the clear branch reloads the list only when mappedMode was non-zero.